Toggling a favorite crashes the app when nothing is playing and the navigation views are hidden, or when no channel row has been focused yet. Also, when starting playback hits an IOException, the screen is left without navigation views. The toggle should quietly do nothing in those cases, and a failed start should bring the navigation views back.

In addRemoveChannelFav, the hidden-navigation branch calls currentPlayingChannel.getChannel_id() with no check, and the visible branch calls currentFocusedChannelViewModel.addRemoveFavorite(null) the same way. Both rely on the old comment's assumption that something is always playing or some row has had focus. That isn't true, for example right after launch or after a failed start. I'll return early when currentPlayingChannel is null and make the else branch conditional on currentFocusedChannelViewModel being non-null. Silently ignoring the key press seems better than showing a toast about a channel that doesn't exist. I'll reword the comment to say "if any".

The other problem is the IOException catch. It only prints the stack trace, so the navigation views stay hidden with nothing playing, and the user is stuck in exactly the state where the null case above bites. Calling showNavigationViews() there matches what the comment says happens on a player error. Tests should cover three things: the toggle with nothing playing and navigation hidden, the toggle before any row has had focus, and that an IOException during start restores the navigation views.